The login, pay and third-party web fragments and the login activity carry small readability problems. There are misspelled or meaningless names, such as a login result parameter called "statue" and JSON payloads called "index". There are also throwaway locals that only hold "this" or a value that is used once. I want these cleaned up so the code reads clearly, with no change in behaviour, before more work lands in these classes.

In LoginFragment, the wechatEnterprise callback stores the result of checkLoginCorpWechat(isNewUser) in a boolean named b and tests it on the next line. I can call it directly in the if. In amLoginCallback, the LoginResult parameter is named statue. I'll rename it to status, both at its declaration and where it is used: in the switch and in the SyException argument on the failure path. I'm leaving the format string "statue = %s" as it is, so the log text stays exactly the same. The only thing that changes is the variable that fills it. Because this is a parameter rename, callers are not affected.

The same tidy-up applies to the sibling classes. In PayFragment and ThirdWebFragment, locals named fragment only capture this so lambdas can reach it. Java lambdas already capture the enclosing instance, so I can call setResult, finish, callApi and payCallApi directly. The same holds for the activity local in LoginRegisterActivity. The "index" parameters become orderInfo and payFinishInfo, "strings" becomes showFlashIds, and "entity" becomes message, because it holds bean.getMessage(). The only risk is a name that shadows a field or misses a use, and compiling will catch a missed use. There is nothing new to test. The existing login and pay flows should behave exactly as they did.